The app-config loader still reads its cached config and subscribes to the server request through calls that no longer fit the preference and networking APIs the rest of the codebase uses. It should build again and keep loading the cached config and then the fresh one.

Today, AppConfigManager reads the cached JSON under "PREF_KEY_APP_CONFIG" with PreferenceUtils.getString, then starts the request through getAppConfig(packageName, channel, version).v(...) with a ResponseSubscriber. The networking layer around it is moving to plain okhttp3, retrofit2 and rx types, and other callers such as H5Bridge and LoginActivity switch to the getString2/getInt2 accessors. So the single-letter v, whose meaning is unclear, should become the standard Observable.subscribe, and the preference read should use getString2, matching those callers.

I am keeping the changes small, with no restructuring. The cache key and the empty-string default stay the same, as does the comment that a parse failure leaves appConfig at its previous value. I should still check that getString2 reads the same stored values getString did, so existing installs keep their cached config. A test should confirm that a stored config is parsed on load and that the subscriber's onCompleted still runs after the request.